Row-click listeners across the app implement several different interfaces for the same callback: `listener.ColorItemClickListener`, `adapter.ItemClickListener`, `adapter.OnItemClickListener`, and an oddly named `h.f_2`. Some are generic and some are not. The list adapter should accept any of them through one shared, typed row-click contract.

`ColorItemClickListener2` implements `listener.ColorItemClickListener<ColorItem>`. Its `onItemClick(itemView, view, item, position)` stores the position in the shared `Ref.IntRef` and then refreshes the panel. Sibling classes carry the same four-argument callback under other interfaces. The work-list listeners even use an unclearly named method `d`. Because of that, a single adapter cannot take any of them as its click or long-click listener without adapters or casts.

I'm adding one generic functional interface, `listener.OnItemClickListener<T>`. This class implements it as `OnItemClickListener<ColorItem>`, and the signature and body stay the same. I'm making the interface generic instead of fixing it to `Any?`, so typed callers like this one and `ResourceImageBinder` keep their item type. The untyped ones declare `Any?` or `Any`. The old interfaces and any remaining implementers or adapter call sites probably still need a look. A test should check that tapping a row passes this listener the right item and position, and that the selection IntRef is updated before the refresh.